In SendMessageActivity, the phiz page indicator gets its fill and stroke colors from the raw hex literal 0xffffffff. That literal is hard to read at a glance. The code should say plainly that both colors are white, so it is easier to maintain, and the indicator must look exactly as it does today.

While setting up the phiz pager, the activity creates a PhizAdapter, attaches it to mPhizPager, and then styles the CirclePageIndicator. It passes the literal 0xffffffff to both setFillColor and setStrokeColor. That value is opaque white in ARGB. Anyone reading it has to decode the hex to know what the indicator looks like, and a mistyped digit would be easy to miss.

I'll replace both literals with Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE equals 0xFFFFFFFF, so the indicator's appearance stays the same. Moving the color into a colors resource would also work, but it would add a resource file entry and a getResources lookup just to name a standard color. The platform constant is simpler. I'm not changing the setViewPager call or the listener setup that follows. There's no behavior to test, beyond checking that it still compiles and that the indicator dots still render white.